The purchase parent fragment depends on an unclear helper call with a cast to read the flag that picks trial or premium as the start screen, and its binding and navigation-args imports point at classes it should no longer use. It should read the flag directly, use the current binding and args types, and keep choosing the start screen as before.

Today the start destination is set from sl.a_2.a(remoteConfig.remoteConfig, "show_trial_details_iap"), cast to ol.k_2 and then .d() is called on it. The names are unclear, and the hard cast ties this fragment to those types. The intent is simply to read a boolean remote value, so I use the Firebase KTX get operator on remoteConfig.remoteConfig and call asBoolean(). That keeps the same key and the same choice between R.id.trialFragment and R.id.premiumFragment, and setStartDestination still runs before setGraph, as the comment requires. One edge case I keep in mind: if the key has no value, asBoolean() probably returns false, which would lead to premiumFragment. I still need to check that the old helper behaved the same way.

The imports for PurchaseParentFragmentBinding and PurchaseParentFragmentArgs move to ui.detail.binding.BasePurchaseBinding and purchase2.PurchaseFragmentArgs, aliased to the old names. The aliases leave argsViewModel and the rest of the body untouched. I still need to confirm that the aliased args class exposes the fields this fragment reads and that the binding inflates the same views. A test should pin down that the flag set to true starts on trialFragment and false starts on premiumFragment.